The local builder in BaseActivity's no-connection dialog method is named `alertdiaBuilder`. That is a truncated, inconsistent name that is hard to read and search for. It should get a clear, conventional camelCase name. The dialog must keep exactly the same message, buttons, cancelability and behaviour, so the method reads cleanly without changing anything users see.

In `alertMassege(boolean isConnected)` the code creates an `AlertDialog.Builder` into a local called `alertdiaBuilder`. When `isConnected` is false it sets a message built from the `no_internet` and `want_try_again` strings. It adds a "yes" button that calls `BaseActivity.super.recreate()` and a "no" button that calls `finish()`. It then marks the dialog non-cancelable, creates it and shows it. The only problem is the variable name, so I am renaming it to `alertDialogBuilder` and updating every use in the method in the same pass: the message, both buttons, `setCancelable` and `create`. Because the variable is local, nothing outside this method can refer to it, and no other file needs to change.

The method name `alertMassege` is also misspelled. Renaming it would touch every caller, probably in subclasses, so I am leaving it for a separate change. The behaviour stays identical. There is no new logic to test. Compiling, plus a quick manual check that the offline dialog still shows both buttons and can't be dismissed, is enough.